The select-month button state is passed between the timesheet presenter and fragment as bare 0 and 1 integers. Both sides have to agree on what each number means, so the code is easy to misread and the two can drift apart. Each state should have one shared, readable name.

Right now TimeSheetPresenter keeps isSelectMonthYearButtonEnabledSubject as a BehaviorRelay of Int. It defaults to 1, is set to 0 in onStart while the employment date loads, and goes back to 1 in onCompletion. The dialog opens only when the value equals 1. In the fragment, updateSelectMonthButtonState maps 0 to setLoading(true) and 1 to setMode(ButtonMode.PRIMARY). The meaning of each number lives only in comments, and those comments already disagree: the presenter calls 0 "disabled", while the fragment treats it as loading.

I'll add named constants on TimeSheetView, SELECT_MONTH_BUTTON_LOADING and SELECT_MONTH_BUTTON_ENABLED, since both the presenter and the fragment already depend on that interface. Both sides will use them. I'm not switching to an enum or a sealed type. That would change the Int relay and the view method signature, and this is meant to be a renaming with no change in behaviour. The constants probably need to keep the values 0 and 1 so that behaviour is identical. Tests should pin that the default is ENABLED, that loading emits LOADING, that completion on either success or failure emits ENABLED, and that the dialog opens only in the ENABLED state.